The view-binding base activity is bounded by an unclear type, Q.a_2, rather than ViewBinding, so screens built on generated bindings can't extend it. Its insets helper also doesn't match how other base screens keep content clear of system bars and keyboard.

Right now ViewBindingBaseActivity takes T bounded by Q.a_2. That type isn't ViewBinding, so binding.root has no clear meaning and real bindings can't be used. Its open applyWindowInsets calls applyWindowInsetsToView(this, binding.root, 30). The purpose of the 30 is unclear. That helper probably isn't offered by the reworked BaseActivity, which now exposes setupRootView(view, applyImePadding = true).

I'll bound T by androidx.viewbinding.ViewBinding and have applyWindowInsets call setupRootView(binding.root). That matches BaseBindingActivity.showCoachMark, which I'm switching the same way, and BaseBindingDialogFragment gets the same bound fix. By default the root is also padded for the keyboard. Subclasses that want otherwise can still override applyWindowInsets, and that stays open. A test in the style of BaseBindingActivityTest should check that the inflated binding root is the first child of android.R.id.content after setup. Subclasses of this class still need a look to make sure their bindings satisfy the new bound.